The propertyChanged handler in PersonHomePCPlugin casts the first entry of the change set to ChangeData before reading its new value. The same cast appears in several sibling plugins. The cast appears redundant and drags in an otherwise unused import, which adds compiler and IDE warnings. The handler should read the first change's new value without it and behave exactly as it does today.

Right now the handler asks WTCCollectionIndexUtil.getEleFromArr for element 0 of propertyChangedArgs.getChangeSet(). If that is present, it casts the result to ChangeData and takes getNewValue(). Otherwise newValue is null, and the daydate branch then does nothing. The cast only makes sense if the Optional that comes back is untyped. The sibling plugins are being changed to call get().getNewValue() and get().getOldValue() directly, so the helper probably already keeps the element type of the change set array, which makes the cast noise. The ChangeData import is used nowhere else in this file, so it goes too.

I'm keeping the isPresent/get structure as it is. Rewriting it as map/orElse would be tidier, but I want a narrow cleanup that matches the other plugins line for line. Behaviour should not change: an empty change set still gives null. The only real risk is that getEleFromArr returns a raw Optional, in which case compilation fails. A build is the main check. A test should pin down that newValue equals the first change's new value, and that an empty change set gives null.